The Room migration in the app class is harder to read than it needs to be. It uses throwaway variables for table names that are each used once, and a generically named query variable. The SQL should read directly and the create statement should have a descriptive name, with the migration behaving exactly as it does now.

Inside `migrate`, the code assigns "Flight" to `tableNameFlight` and "ScriptModel" to `tableName`. Each is interpolated into a single `DROP TABLE` statement and never used again. The long Flight create statement sits in `query1`, which says nothing about what it does. None of this changes behaviour; it just makes a reader track indirections. I'll inline the table names straight into the `DROP TABLE Flight` and `DROP TABLE ScriptModel` strings and rename `query1` to `createFlightTable`, which matches the existing `createTable` for ScriptModel. I'm not adding `IF EXISTS`, because the comment says the drop deliberately relies on the table existing at version 1, and changing that would alter semantics.

The executed SQL must stay byte-for-byte identical, including the order of drops and creates inside the existing try block. A migration test run from version 1 is worth having. It should check that both tables are recreated with the expected schema. It should also confirm Room's schema validation still passes, especially the nullable columns in ScriptModel versus the non-null ones in Flight.